The text timeline fragment no longer builds against the code it depends on. It talks to the event bus, the edit view model and the subtitle timeline widgets using member names those classes do not provide. Because of that, the text tool cannot be compiled or exercised. The fragment should build against the real greenrobot EventBus API, the edit view model's accessors and the current subtitle container and group views. Its behaviour must stay exactly as it is now: add, edit, delete, select, play/pause and seek syncing. The text panel is wired into the editor and needs to be testable end to end.

Right now the fragment calls `EventBus.f().c(...)`, `f().e(this)` and `f().g(this)` to post, register and unregister. The purpose of those names is unclear, and they do not match the greenrobot EventBus that the rest of the text feature uses. `ScrollGroupView` and the text logic class both go through `EventBus.getDefault()`. The fragment also reaches into `editViewModel` through properties like `subtitleEditMode`, `timelineDuration`, `timelineEntityList`, `subtitles` and `deleteSubtitleLiveData2`. It calls widget methods such as `selectSubtitle`, `setOnSubtitleModify`, `selectSubtitleItem` and `setNeedNotifyPlayerSeek`, and it reads `seekEvent.msecValue`. None of these line up with what the collaborators expose, so the fragment is the odd one out.

The fix is mechanical, and I want to keep it that way. Posting becomes `getDefault().post`, and registration uses `register` and `unregister`. The view model is accessed through `getSubtitleEditMode`/`setSubtitleEditMode`, `getTimelineDuration`, `getTimelineEntityList`, `getSubtitles` and the `deleteSubtitleLiveData` observable. The container gets `initData` for the initial layout and `isNeedNotifyPlayerSeek = false` while playing. The group gets `onSubtitleModify`, `onSubtitleSelect`, `onEditSubtitle` and `onSelectItem`. `ScrollGroupView` moves to `onSelectItem` and the other renamed group calls as well, so matching those names keeps the two views consistent. Seek handling reads `seekEvent.msec`. Reintroducing the old names as aliases on the collaborators would also work. But that leaves two vocabularies for the same operations, so I'll bring the fragment to the existing API instead.

The `when` over the edit mode in `onHiddenChanged` only has branches for ADD and UPDATE. I'm adding an explicit empty `else`. That makes it plain that NONE, any other mode and a null view model fall through to the selection restore. It also keeps the compiler from complaining about a non-exhaustive `when` on the enum subject. Both early returns stay, so ADD and UPDATE are still consumed once and skip the restore.

I need to preserve the ordering and edge cases that the comments call out. Registration must still happen before `initData3`, so the sticky player status event has set `playerStatus` by the time it is read. `initData3` resets the mode to NONE only when the timeline has entries. With an empty timeline, an ADD survives for `onHiddenChanged` to handle. With a new entity, the seek target stays at `start + 100`. PAUSE with a positive position syncs to that position, while any other status, including PAUSE at 0, seeks to 0. A negative seek value leaves the time label alone. `findSubtitle` still matches on hash or id and reports `(null, -1)` when nothing matches. Deletion posts `TextTrackRemoveEvent` only when `removeSubtitle` returns true, and the selection reset still lives in the delete observer.

Beyond this file, `ScrollGroupView` picks up the matching renames and the `SubtitleTimeConverter` it now seeks with. The text logic class that hosts the fragment gets created alongside. The remaining collaborators probably need a look to confirm each renamed member really exists with the signature I'm calling, especially `initData`'s parameter order and the nullability of `getSubtitles()` in the done handler.

A test should drive the fragment inside the edit activity. First, opening the timeline with an ADD mode pending should leave the mode at NONE and post a seek to the entity's start plus 100. Next, editing sets UPDATE and posts `OpenTextEditEvent`, and coming back consumes it once. Tapping add sets ADD and pauses playback. Deleting a selected subtitle posts a track-removal event and disables the delete button through the observer. Finally, a seek event updates the current-time label.